When a mini_you skin URL is invalid or cannot be fetched, the log gets a full stack trace for every plushie, which floods the output in normal play and in tests that use bad URLs on purpose. Each failure should still be reported, but as one readable line that gives the URL and the reason.

MiniYouRemoteTexture has two failure paths. One is when URI.create or HttpRequest.newBuilder rejects the URL with IllegalArgumentException. The other is when loading the fetched skin throws IOException. In both, LOGGER.warn receives the exception as an extra argument after the placeholders, so SLF4J treats it as a throwable and prints the whole trace. These are expected problems that come from user data, such as a bad URL or a body that is not a skin, and not bugs in the mod, so the trace adds nothing. I can keep the warn level and the onFailed.run() handling and add a second placeholder filled by exception.getMessage().

Dropping to debug would hide the reason entirely, so I won't do that. getMessage() can be null, and the line would then read "null". That is still readable. A test should probably check that the failure paths still run onFailed and leave the texture usable afterwards.